In the search results adapter, creating a view holder does extra work that nothing uses. It reads an empty id from the binding class and grabs the data binding mapper, then never touches either. This clutters the inflate path and pulls in data binding imports that serve no purpose. The adapter should inflate its item bindings without this dead setup.

In onCreateViewHolder, SearchResultAdapter takes a LayoutInflater from the parent's context. It then stores SearchSuggestionBinding.emptyId in a local int i and DataBindingUtil.sMapper in a local DataBinderMapperImpl mapper. After that it calls ViewDataBinding.inflateInternal with attach set to false, as the comment explains. Neither local seems to be passed anywhere later in the method, so they are dead stores. They exist only to reach into data binding internals, and they are the only reason the file imports DataBinderMapperImpl and DataBindingUtil.

I'll delete both locals and both imports and leave the inflateInternal call and its attach-false behaviour as they are. I still need to confirm that i and mapper aren't used further down the method. I'll check that reading sMapper had no needed side effect; it is a field read, so probably not. There is no behaviour change to pin down.